The live alarm view model no longer matches the shared alarm view-model helper that the live, replay and short-clip alarm view models all build on. It still uses older member names for the helper's alert info, dialog event and channel-event flow, and for the callbacks it forwards. The replay and short-clip view models are being aligned at the same time. The live one has to be aligned too, so the viewer module builds and live alarm behaviour (page deselection, first load, button clicks, alert confirm and close) reaches the helper as before. Its visibility also needs to fit the module's internal types.

Today ShoppingLiveViewerLiveAlarmViewModel wraps a ShoppingLiveViewerAlarmViewModelHelper and forwards its own events to it. It passes page deselection to setPageSelected, the first-load flag to onLiveInfoUpdated, and modal hiding and area position to same-named methods. Alert dismiss, close and settings updates go to dismiss, onCloseClicked and updateAlarmSettings. It reads alert info, the unit event and the unit flow through getters and a unitFlow property. The replay and short-clip view models are moving to one set of helper names: alertInfo, showAlarmDialogEvent, channelEventsFlow, updateOpenLeftDrawer, onClickAlarmOffOk and onClickAlarmOnOk. So the helper probably exposes only these names now, and the live view model refers to members that no longer exist.

I will re-point each forwarding call to the helper's current name and keep what each call carries. The public fields keep their names, alarmAlertInfo, unitEvent and unitFlow, so callers of this view model do not change. Only the sources change, to alertInfo, showAlarmDialogEvent and channelEventsFlow. Deselection goes to onAlarmStatusChanged(false) and the first-load flag to onFirstLoad(isFirst). onWebModalHideStart calls checkIsAlarmOnIfUnknown, and updateAreaPosition calls onClickAlarmButton with the position array. Alert dismiss, close and settings go to onClickAlarmOffOk, updateOpenLeftDrawer and onClickAlarmOnOk, which matches the replay and short-clip mapping. I am not adding adapter methods on the helper under the old names. Three view models calling one vocabulary is the point. I still need to check that onClickAlarmButton is really what updateAreaPosition should trigger, since the name says more than "store a position".

Two changes are needed besides the renames. The class also implements IShoppingLiveViewerLiveDataUpdateListener, and that interface probably declares onPageSelectedChanged with a body as well. If so, a bare super call is ambiguous, so I name ShoppingLiveViewerBaseViewModel explicitly. That keeps the current behaviour: selection goes to the base class only, and deselection also goes to the helper. The class also becomes internal, like its replay and short-clip siblings. It publicly exposes alertViewHelper and the alarm types, which are probably internal to the module. A public class leaking them would not build.

Inside the anonymous helper implementation, getAlarmAlertInfo reads nightPushAccepted as a property instead of calling getNightPushAccepted(). The short-clip view model does the same, so the helper interface or the data store probably exposes it as a property now. The lambda parameter has the same name as the property and shadows it. That is legal, but I will check that the null check still applies to the property value. The logic stays as it is: return null when the value is missing or liveInfo is null, and pass the flag inverted to getAlarmType with isFromLeftDrawer.

alarmOn stays lazy on fullDataStore.isAlarmOn(), and onLiveInfoUpdated still ignores the result and its source. The replay view model now sees alertInfo as a non-null LiveData, which fits this class's existing type. The further files changing alongside, likely the helper itself and its interface, must actually offer every name used here with the same parameter lists. For onClickAlarmOnOk that means smart notification, night push and coupon-modal flags, in that order.

A test should pin the forwarding. Deselecting calls onAlarmStatusChanged(false), and selecting does not reach the helper. onLiveInfoUpdated passes isFirst through unchanged. Alert dismiss, close and settings reach the three click and drawer handlers with their arguments in order. getAlarmAlertInfo returns null when nightPushAccepted is null or liveInfo is null. When nightPushAccepted is true, it asks getAlarmType for the inverted (false) flag. The exposed LiveData and flow should be the helper's own instances.